The news content fragment calls its libraries through short, meaningless method names such as `a`, `b`, `c`, `d` and `p`. It does not line up with the real APIs of the top bar, the refresh layout, the Tencent WebView, the Kotlin runtime helpers, our base fragment or our toast helper, so it does not build against the shared code the other fragments now use. It should call those libraries by their proper names, with the same behaviour as today. Then it builds again, matches the sibling fragments, and can be read and maintained.

Today the fragment sets up its top bar, its pull-to-refresh and its WebView, then loads news HTML by id or by channel. Almost every call to outside code goes through a cryptic name. The back button comes from `QMUITopBarLayout.a()` and the title from `a(topTitle)`. The refresh layout gets its listener through `a(...)`, finishes with `c(success)` and starts itself with `a()`. The listener's callback is `a(RefreshLayout)`. HTML goes in through `WebView.a(null, content, "text/html", "UTF-8", null)`. JavaScript is turned on with `settings.d(true)`. Null checks use `Intrinsics.a`/`Intrinsics.b` from `g.v.d`. The lazy-load hook overrides `p()`. Toasts go through `showRes`/`showText`.

The sibling fragments are moving to the real names: `setOnRefreshListener`, `autoRefresh`, `addLeftBackImageButton`, `setTitle`, `lazyLoad`, `start`, `kotlin.jvm.internal.Intrinsics`, and a single `ToastUtil.show`. So this file is probably the one left behind, and it will not compile once the base class and helpers stop offering the old names. The fix is to call each API by its real name. That gives `loadDataWithBaseURL`, `finishRefresh`, `setJavaScriptEnabled`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, an `onRefresh` override, and a `lazyLoad` override that calls `super.lazyLoad()`. `ContentWebViewClient` now comes from `common.net`.

I could add a thin adapter layer that keeps the short names and forwards them to the real ones. That would keep the confusing names alive, and the other fragments do not work that way. Renaming at the call sites is smaller and matches them. For the two toast methods, I am assuming `ToastUtil` now has `show` overloaded for a string resource id and for text. I still need to check that `show(R.string.data_error)` picks the `int` overload, not some other one. Where a name's meaning is unclear, I leave it alone for now: `e_2`, the settings type `r`, and the `e.i.a.*` package paths.

Behaviour must not change. Both network callbacks still return early when `getHostActivity()` is null, before they toast or touch the refresh layout. In the channel path, `newsId` is still set before `autoRefresh()`, so the `onRefresh` that follows calls `loadContent` for that item. `lazyLoad` keeps its order of preference. It shows cached `content` first. If there is none, it uses an explicit id, then the first item of the channel, and otherwise it shows the no-data toast. `finishRefresh(success)` must still get the flag set in the success callback, so an empty body ends the refresh as failed. The failure path still prefers the server's `msg` and falls back to `R.string.data_error`.

Other code needs a look too. `BaseFragment` must really declare `lazyLoad`, or the `@Override` breaks. `SmartRefreshLayout` must expose `autoRefresh()` with no arguments and `finishRefresh(boolean)`. The `OnRefreshListener` interface must declare `onRefresh`. The companion `newInstance`, and callers such as the project news list that now use `start(...)`, should still create this fragment the same way.

A build of the module is the first check. After that, the tests should pin down a few things. Opening by id loads the HTML and ends the refresh as successful. An empty response shows the null-data toast and ends it as failed. Opening by channel sets `newsId` from the first item and starts a refresh. Coming back to a fragment that already holds `content` shows that content again without a new request. Pull-down calls `loadContent` again.